When a user accepts the in-app review prompt, the activity stays open after the review flow finishes, or after the review request fails. Back closes the activity, and accepting should close it the same way, so that the user is not left on the screen.

Right now, accepting the prompt creates a ReviewManager and calls requestReviewFlow. On success it launches the review flow with an empty completion listener. On failure it does nothing. Either way, MainActivity stays open after the prompt closes, and the existing comment says so outright for the failure case. Back, by contrast, closes the activity. I want accept to end the same way Back does.

I'll call finish() in the completion listener of launchReviewFlow, not straight after launching it. Finishing early could tear down the activity the review flow is attached to. I also need an else branch that finishes at once when the request task fails. Otherwise a failed request leaves the user stuck, which is the very case the old comment describes. The comment changes to describe the new behaviour. The ShelfLifeTest case that clicks the positive button and idles the main looper currently asserts that the activity is not finishing. It should now assert isFinishing() is true, which pins down the failure path under Robolectric.